Java code and tests cannot reach the state of TabSelectorView: its tab titles, tab views, selected position and listener are hidden. We want these readable and settable as plain fields from Java, so callers can inspect or set them without reflection or extra accessor methods.

Right now TabSelectorView keeps tabTitles and tabViews as private vals, and selectedPosition and tabSelectListener as private vars. Nothing outside the class can see them. Java callers, and probably tests written in Java, need to check which tab is selected, what titles and TextViews exist, and which listener is attached. The related dialogs and UserAccountManager need the same access. Making them plain public Kotlin properties would still make Java go through getTabTitles() or getSelectedPosition(). Marking them @JvmField exposes them as real public fields, so Java uses them the same way Kotlin does, and the approach matches the other classes.

Edge cases: tabTitles and tabViews stay vals, so the list references cannot be swapped, but their contents are still open to change. selectedPosition and tabSelectListener become writable from outside, so setting selectedPosition directly skips any highlight refresh the class does. The comment already says a stale position can leave no tab highlighted. @JvmField will not compile on a property with a custom getter or setter, so I need to confirm these have none. Any Java code that calls getters should move to field access. A test should show that a Java caller can read selectedPosition after a tab click and can read tabViews after setTabArray.